Several Robolectric test classes in the app's test suite each carry their own copy of the same "run the main looper until a condition holds" helper. ReconnectTest has one, RegisterTourTest and GatewayRelayTest have their own, and the copies can drift apart. Some tests also reimplement the "read the first key's status text from the list" logic instead of reusing it. The waiting helper should exist once, next to the other shared app-host test utilities, so every test waits the same way and fixes to the loop apply everywhere. The tests' behaviour must not change.

Right now ReconnectTest has a static idleUntil(BooleanSupplier). It loops at most 2000 times while the condition is false. Each pass idles the main looper for 10 ms of clock time with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 2 ms, so the app's background threads (BLE fake, gateway socket) get to run. After the loop it asserts the condition with the message "condition not reached". RegisterTourTest and GatewayRelayTest call their own idleUntil with the same shape. That duplication is why the helpers could diverge.

AppHost is the test-only class that already stands in for the phone around the app and already drives the main looper in idle(), so it is the natural place for the helper. I'll move the method there unchanged, with the same bounds, sleep and assertion message, and keep it package-private static so tests in the package can call AppHost.idleUntil. I could have made ReconnectTest the owner and had the others call ReconnectTest.idleUntil, but then one test class would depend on another for plumbing. AppHost already has that role. status(activity) in ReconnectTest is a different case. It is about reading the key list, so GatewayRelayTest and RegisterTourTest can call ReconnectTest.status rather than keep their own versions. It needs to stay accessible (non-private) for that.

Knock-on edits in ReconnectTest: remove the assertTrue and BooleanSupplier imports, which are now unused. Keep Looper, Duration and shadowOf only if something else in the file still uses them; that still needs a check. In the other test classes, remove the local helpers and the imports they alone needed (TextView, RecyclerView, Looper, Duration, BooleanSupplier), and point every call at AppHost.idleUntil. No new test is needed. The existing reconnect, register-tour and gateway-relay tests should pass exactly as before, and that is the check that the move kept the timing behaviour.